Network calls across the app subscribe through a callback class named HttpResultCallback2, with the numbered suffix the only thing setting it apart. The numbered name is confusing. Call sites, starting with the topic feed request in TopicFragViewModel, should use the plain HttpResultCallback name so the code reads consistently.

In TopicFragViewModel, the topic feed request maps the response through FeedProcessor.feedListTransformer and composes SchedulerProvider2.applySchedulers(). It then subscribes an anonymous HttpResultCallback2<FeedListModel>, and that callback's onFail reports the error with the topic id and url. The same callback type appears at many subscription sites, including TimelineViewModel, FaceToggleStateUtil, the audio room modules, AuthCallbackSender, PayBridgeHandler and AppTabManager. So switching the name is a sweeping replacement, not a fix in one file.

I'm changing only the import and the anonymous class type. The generic argument and the overridden onFail, onSuccess and onException bodies stay as they are. I'm not touching ResultMapper2 or SchedulerProvider2, to keep the scope narrow. Before the switch I still need to confirm that HttpResultCallback has the same abstract method signatures as HttpResultCallback2. I also need to check that no file still imports the old name. A compile of every call site is the main check, and the topic feed should still call reportFeedError on failure.